The naming in this code is unclear. In CreateActivity, the request observable in the order-creation path and the one in the fence lookup (getWeilanInfo) are both called `com`. That reads like a company value, and the surrounding code already works with a companyId. Other screens also give their request observables ad-hoc names. I want each request's local variable to say plainly that it holds an Observable, so readers don't confuse it with company data. Behaviour must stay exactly as it is now.

In CreateActivity, two methods build a Retrofit call through ApiManager and PincheService and store it in a raw Observable named `com`. One is the order-creation block, which sits right after `Long companyId = EmUtil.getCompanyId()`. The other is getWeilanInfo. Both then pass it to mRxManager.add via subscribe with a MySubscriber. Right next to companyId, `com` easily reads as "company", and that is misleading. The related code also gives the same pattern ad-hoc names, for example `stationsService` in SelectStationActivity's getData. So the plain fix is to rename `com` to `observable` in both places and update the matching subscribe call.

I could also add a type parameter to the Observable, or pull the shared build-and-subscribe steps into a helper. That would widen the change beyond naming, though. Typing it would also mean checking what createOrder and the filter with HttpResultFunc actually emit. I keep this to a pure rename so the request, its operators and the subscribers stay exactly as they are. The order-creation chain still calls observeOn before subscribeOn, and getWeilanInfo uses the other order. I leave both alone.

A rename has no runtime effect. The risk is missing a use, and the compiler would catch that, since each variable is local to its block. I should check that nothing else in those scopes is already named `observable`. No behavioural test applies. A build plus a quick run of creating an order and loading the fence info is enough to confirm nothing moved.